The Duration serializer, which writes kotlin.time.Duration as ISO text, builds its descriptor with `PrimitiveDescriptor`. That factory is the older name in kotlinx.serialization. The file should compile against the library's current descriptor API and keep the same string descriptor, so the wire format is unchanged.

DurationIsoSerializer declares its descriptor as a string primitive named "kotlin.time.Duration" through `PrimitiveDescriptor`. That name is the older factory. The library now offers `PrimitiveSerialDescriptor`, and the old name is probably deprecated or gone in the version this project builds with. The file also imports nothing named `PrimitiveDescriptor`, so the call probably doesn't resolve at all right now.

The fix is to call `PrimitiveSerialDescriptor` with the same serial name and `PrimitiveKind.STRING`, and to import it from kotlinx.serialization.descriptors. I'd rather not build a descriptor by hand with `buildSerialDescriptor`, since a plain string primitive is all this needs. Keeping the serial name identical matters, because formats and any schema tooling key off it. The deserialize logic built on `decodeString` needs no change. Other files are also moving to current library types, so other serializers still using the old factory need a look too. A test should round-trip a Duration through JSON and assert the descriptor's kind is STRING and its serialName is "kotlin.time.Duration".